Across the activities that use BaseQuickAdapter lists, the click handlers fetch items from the adapter and then explicitly cast them to the bean type they already know the adapter holds. Examples are the vote option and vote image rows, and the image grids. The same applies to presenter access in places like the task list. These casts are noise. They hide the real element type from the reader, and they would keep compiling even if an adapter's data type drifted. The wanted outcome is that these handlers read items in their real type without casts, while tap behaviour stays exactly the same.

In the vote selection screen, three listeners pull items out of adapters and cast them: the row click handler, the child click handler and the image grid's item click handler. The row click handler switches on getItemViewType and toggles either the checked flag or the expand flag. The child click handler opens the image viewer for an option. The image grid handler loops over adapter.getData() and builds ImageInfo entries. Each one casts the result of getItem(position) to VoteDetails.ItemDataListBean, or each getData().get(i) element to VoteDetails.VoteDataBean.ImageUrlList. The casts would only be needed if the value were typed as a plain Object. Now that the adapters carry their element type, probably through generic parameters on their declarations, getItem and getData return the bean type directly, and the cast is redundant.

I drop the casts and let the typed return flow into the local variables. The alternative the code suggests is to keep the casts, or to add instanceof checks. Keeping the casts hides type drift behind a runtime ClassCastException. Instanceof checks add branches for a case the types already rule out. Without the casts, the compiler enforces the element type instead.

The edge cases don't change. getItem can still return null for an out-of-range position, as it did before. The expandable-row branch still relies on the adapter returning an ItemDataListBean for view type 1. That holds only if this adapter's items really are all one bean type, and I need to confirm that in its declaration. The same cleanup goes into the other activities that use these adapters: the things, notice, apply-detail, vote-details, task-manage, site and swap-schedule screens. In task-manage, the presenter casts also go, since mPresenter is already typed. Each adapter class needs its generic parameter in place, or these lines won't compile. There is no behaviour to test beyond compilation. A quick check that tapping options, expanding rows and opening images still works would confirm nothing regressed.